The base fragment's bindViews looks up its loading view and toolbar by hard-coded integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which views they refer to. Both lookups should use named resource references so they stay correct and readable.

In BaseBindingFragment.bindViews, loadingView and toolbar are found through raw integers passed to findViewById. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different view or at nothing. The result is then a null or a wrong cast rather than a compile error. I am replacing those two lookups with R.id.loadingView and R.id.browserToolbar, which means importing com.norrivia.luckydays.R. The same kind of cleanup is happening in the splash classes, where the motion layout, transition state and background drawable also move to named references.

I am leaving the other literals in this method alone for now: the recyclerView lookup and the unused View lookup. I don't yet know their names with confidence, and guessing wrong would quietly break every subclass. I still need to check that the layouts subclasses inflate actually declare loadingView and browserToolbar. A test should inflate a subclass and assert that loadingView and toolbar are non-null and that the toolbar's title is empty.